In the search list screen, the search box turns off its keyboard with a bare literal 0 passed as the input type. Its comment also talks about "input type 0", which is hard to read. The calendar result handler reads a "state" extra and then throws the value away. Please make the intent clear and drop the dead read, with no change in behaviour.

At present `edit_searchcontent` calls `setInputType(0)`, so tapping it never opens a keyboard. Its click listener takes the user to SearchContentActivity. The literal 0 works, but a reader has to know that it means "no input type". The Android constant for this is `InputType.TYPE_NULL`, which also has the value 0, so using the named constant keeps the behaviour exactly the same and makes the meaning obvious. I considered setting `focusable` to false or using `setKeyListener(null)`, but those would change how the field behaves. The literal exists precisely to suppress the keyboard, so naming the constant is the right fix. It needs an import of `android.text.InputType`, and the comment should describe the intent instead of the number.

In `onActivityResult`, the branch for the CalendarActivity result calls `bundle1.getInt("state")` and discards the result. That line has no effect, so I remove it. The `startTime` and `endTime` reads stay as they are. If there is a test, it should check that tapping the search box still opens SearchContentActivity without a keyboard, and that a calendar result still updates the search start time.